AudioService is notified that a playlist has loaded as soon as the loader finishes, even when the load is later cancelled. After a cancelled expansion, the caller still goes on to its success path. AudioService should hear about a playlist only when the load actually completes and PLAYLIST_LOADED is about to be broadcast.

Right now, the loading branch calls AudioService.onPlaylistLoaded(playlist) immediately after loader.toPlaylist(this) and setStatus(PlaylistStatus.FRESH). That runs before the caller has checked for cancellation. A playlist the user abandoned can still reach AudioService. Also, in the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), execution falls through instead of stopping. That probably lets the later code treat the load as a success.

I'm moving the notification to the place that already checks playlist != null just before building the PLAYLIST_LOADED broadcast. That way AudioService is told only on the path that announces a real load, and still before the broadcast, so the ordering guarantee stays intact. I'm also adding a return after the CANCELLED_EXPANDING error broadcast so a cancelled expansion ends there. The nested duplicate null check stays as it is. A test should cover two cases: a cancelled expansion triggers no onPlaylistLoaded and no PLAYLIST_LOADED, and a successful load calls onPlaylistLoaded before the broadcast.